On the secondly screen, the segment tab bar and the fragment switching call methods under short, unclear names (such as d0, H0, r, f, T, y and t) instead of the real names on OnTabSelectListener, FragmentManager and FragmentTransaction. As a result the screen does not build or behave correctly against those libraries. Tapping a tab should show the matching page: the home page for the first tab and the history page for any other tab.

The listener passed to segmentTabLayout implements two methods with unclear names. From their bodies, the empty one is the reselect callback and the one that calls switchToTab is the select callback. They need to become onTabReselect and onTabSelect so they actually override OnTabSelectListener. In showFragment, the transaction is opened with fragmentManager.r(), fragments are added with f, shown with T and hidden with y, and the work is finished with t(). I map these to beginTransaction, add, show, hide and a commit. I leave the branching logic alone: position 0 picks homeFragment, every other position picks historyFragment, each fragment is created lazily on first use, and the other fragment is hidden only if it already exists.

For the commit I use commitNowAllowingStateLoss rather than plain commit. The early return relies on isVisible() of the current fragment, so the show/hide has to take effect right away, not on a later pass of the main thread. Allowing state loss also keeps a tab switch that arrives after the activity has saved its state from crashing; losing that UI state is acceptable here. The early return leaves an opened transaction uncommitted, which is harmless.

Other files probably call the same unclear names and still need a look. A test should check that the first tab shows the home fragment, that another tab adds and shows the history fragment while hiding home, that switching back reuses the existing instances, and that selecting the tab that is already visible changes nothing.